The shared form-field model used by the edit-profile screen is too narrow for the new sign-up address step. That step needs fields that carry the type of their value, can be tagged so a validation failure points at a specific field, and can take in what the user types. Today the model is untyped and its text field cannot do these things. I want the model generalised so both screens share one set of field types. The edit-profile screen should build and show the same fields it does now: the same labels, values, choices and fallbacks.

Today EditProfileViewModel builds an EditProfileState.Loaded from plain FormField values. The last name, both address lines and the postal code are FormField.TextFieldModel. Gender and state come from selector(), which constructs a non-generic GenderIdentityFieldModel. City is a text field when the chosen state has no cities, and a selector otherwise. Gender is null when there are no genders. LPTextField.setField takes a FormField and casts to TextFieldModel. The sign-up address step needs more than this: fields typed by their value, an optional field type that errors can target, a hint, and a text field whose value the screen writes back into. So the model becomes FormField<T>, and the text field becomes a richer text-input class.

In this file the work is mostly following the model. The Loaded properties become FormField<*> where the field may be either kind: genderField, cityField, and the plain text ones for uniformity. That matches LPTextField.setField(FormField<*>?) and the sign-up step's lists of FormField<*>?. stateField is always a selector, so I keep it precise as GenderIdentityFieldModel<String>. T does not appear in any constructor parameter of GenderIdentityFieldModel, so Kotlin cannot infer it, and selector() has to state <String> explicitly. Without that, both selector() and the state argument fail to compile. I could narrow everything to FormField<String>, but star projection keeps the edit-profile state consistent with the views that consume it.

Edge cases: the new optional parameters all have defaults (fieldType null, hint null, isVisible true). That means the positional label, value and required arguments keep their meaning, and edit-profile behaviour should not change. The text input's value is now a var inside a data class. Loaded equality therefore depends on state that can change, which matters if anything compares or de-duplicates emitted states. The selector's selectedLabel starts from initialValue, so the state and city pickers should still open on the panelist's current values.

Any other user of the old text-field name or the non-generic selector still needs a look and an update. A test should check that Loaded keeps its labels, values and the required flag on last name. It should also check that gender is null with no genders, that city falls back to a text input when the state has no cities, and that otherwise city keeps the panelist's city if it is among the choices or takes the first one.